The Maxima codec classes are full of throwaway local variables that exist only to be used once on the next line. Examples are a leaf result that is appended right away, a command string returned at once, and an Object that is immediately cast to CDCodec. This noise makes the encoding helpers and phrasebooks harder to read and review. I want these single-use temporaries inlined across the Maxima codec and phrasebook code. Encoding and decoding output must stay exactly the same.

In the MaximaCDCodec helpers, each branch encodes an operand with mParent.encodeOMObject. It stores the string in a tLeafResult or tLeafResult1 local, then appends that to tResult. This happens in the binary prefix/infix/postfix helper, the indexed-element helper and the unary helper. The local adds nothing: it is never reused, and two names only appear because the binary case needs a second one. I am passing the encodeOMObject call straight into append. This keeps the evaluation order the same. Element 1 is still encoded and appended before fInfix, then element 2 before fPostfix. Each length guard stays as is: getLength() > 1, > 2, and > index. Error paths are untouched.

The same cleanup belongs in related files. In transc1Codec the shared tLeafResult goes away, and argument 2 still comes before argument 1. The phrasebooks currently set tCommand to "" and then overwrite it inside the try. That can become a direct return, which works because the catch returns its own OMERROR string. MaximaCodec's newInstance-then-cast pairs collapse into one cast, and the ClassCastException behaviour is unchanged. In rand2Codec and numerical1Codec, loop temporaries get inlined too. numerical1Codec's getElementAt call moves inside the try, where it probably already belonged. Existing encode round-trip tests should be enough. I would pin down that binary, unary and indexed encodings produce byte-identical strings, including the too-few-operands paths.